When setValue is called on the color property editor while its custom editor is open, listeners are told about the new value while the open editor still shows the old color. Listeners should only be notified once the custom editor already displays the new color.

Right now setValue calls super.setValue first, which fires the property change, and only afterwards pushes the color into the open custom editor with setColorValue. That change reaches the chooser's selection model. The stateChanged listener then finds the value already equal and does nothing. So any listener that looks at the custom editor during notification sees the stale color. If the chooser ever holds a color that is not equal to the one passed in, a second notification probably follows.

I'll reverse the order. With an open custom editor, setValue only hands the color to the editor. The chooser's stateChanged listener then calls super.setValue with the chooser's own color, which notifies the listeners once.

That path depends on the chooser actually firing a change, so two cases fall back to calling super.setValue directly. One is a null value, which the chooser can't take as a color. The other is a value equal to what the editor already shows, where the chooser would stay silent and the value would never be set. I still need to confirm that setColorValue really changes the selection model.

The comment in the listener needs updating too. A test should check that setValue with the editor open fires exactly one change, and that the custom editor already shows the new color when it fires. It should also cover null and a color equal to the one already shown.